In the Xiaohongshu share implementation, the list of images handed to the note is held in a local variable named `xml`. It holds image beans, not XML. The name misleads anyone reading the share path. The variable should have a clear name, and sharing behaviour must stay exactly the same.

Right now `XhsShare.share` builds a one-element list of `XhsImageResourceBean` from `imgUrl`. It wraps that list in `XhsImageInfo` and passes it through `XhsNote.setImageInfo` to `XhsShareSdk.shareNote`, together with the title and content. The list is stored in a variable called `xml`. That suggests an XML payload or layout, which is wrong, and I want the name to match the data. I'll rename it to `images`, which also fits the existing comment that the note carries exactly one image loaded from `imgUrl`.

This is a local rename only. The list type, the single `fromUrl(imgUrl)` entry and the builder chain all stay the same. Nothing outside the method refers to the local, so no callers are affected. Because behaviour does not change, I don't need a new test. Any existing share test should still pass and still confirm that the note gets one image built from `imgUrl`.